The assign tab misbehaves in two ways when it refreshes on resume. If the order_pre table has become empty, the list keeps showing the orders it showed before instead of going blank. If an order has no arrival time, or one that is too short, drawing its row crashes instead of showing the row without a time. The tab should always reflect the table as it is now and tolerate orders without an arrival time.

Fragment_Assign's refresh queries order_pre by _id desc and builds a CustomAdapter only when the cursor has rows. When the count is zero nothing runs, so lv_list keeps its old adapter, and orders that are already gone stay visible after onResume. I plan to add an else branch that sets a fresh CustomAdapter over assignarray, which should hold nothing in that case. I prefer this to clearing the existing adapter in place, because it matches how the populated branch installs its adapter. The second fault is in getView, which calls p.getTime1().substring(11) unguarded. A null time1, an empty one or one shorter than 11 characters throws there. I'll guard it so those cases produce "[도착]  까지" with nothing between, and longer values behave as before.

In CentreJobsTest I want a test that pushes an order and waits for one row. It then finds the Fragment_Assign among the support fragments, blanks time1 through MainActivity.db.updateOrder and calls onResume. It checks that the rendered tv_limit_time of row 0 reads "[도착]  까지". Next it deletes all orders, calls onResume again and asserts zero rows, which covers the stale adapter. The flag check in getView still throws on a null flag. That is a separate issue, and I won't change it here.